Several of the subtitle strings set on `textview2` in the main screen are written as long runs of `\uXXXX` escapes. The sheikh's name on `textview1` right beside them is plain Arabic. Nobody can read, review or fix these titles in the source without decoding them first. I want those subtitles written as ordinary readable Arabic text. What appears on screen must stay exactly the same, character for character, including the deliberate non-breaking spaces. Editing the titles of these recitations should be as easy as editing the name line.

Right now `MainActivity` sets the same kind of text in two places. One is the click handling that creates a `MediaPlayer` for raw resources such as `mos6`, `mos7`, `mos8`, `mos15`, `mos19` and `mos20`, then updates `textview1`, `textview2` and the pause icon. The other is the block keyed on `_position` that fills in `textview1`, `textview2` and `imageview1`. In both, `textview1` gets the sheikh's name as a literal Arabic string. For a handful of entries, though, `textview2` gets a string written as runs of `\u` escapes. The program runs correctly, but a reader cannot tell which verse or description belongs to which entry. That makes it easy for the two copies of a title to drift apart unnoticed.

The literal `textview1` strings in the same file already compile and display correctly. That tells me the source is already handled as Unicode text, so literal Arabic in `textview2` needs no change to build settings. I still want to confirm that the compiler encoding for the project is set to UTF-8 rather than left to the platform default. That setting is what makes both the existing and the new literals safe on any build machine.

A tidier option the code hints at is moving all these titles into string resources, since the file already uses `R.raw` and `R.drawable`. That would remove the duplication between the click handler and the `_position` block. It would also be a much larger refactor touching resources and every call site, and it would change more behaviour than needed. For now I keep the strings inline and only make them readable. I update each duplicated pair identically, so the text on the now-playing area and the list entry stay equal.

The delicate part is the combining marks. The vocalised verses carry stacked diacritics, and some escaped strings put the shadda before the vowel while others put it after. Those orders produce different code point sequences even when they look the same on screen. I have to keep each string's exact sequence rather than retype or normalise it, or string equality and rendering could change subtly. The same goes for the guillemets, the parentheses and the elongated word with repeated alef.

The non-breaking spaces are the one thing I deliberately leave escaped. In the titles for position 1 and position 7 (the `mos8` entry), `\u00a0` sits next to ordinary spaces. As a literal character it would be invisible and indistinguishable from a normal space in an editor, and someone would likely "fix" it away. So those strings become literal Arabic with the `\u00a0` escapes kept in place. Mixed right-to-left text next to escapes can display oddly in some editors. I only need to check that the code point order stays correct, not how an editor draws it.

I only touch the escaped entries. The other positions and resource cases already use literal text or different content, and I leave them as they are. A good check is a small test that asserts each new literal equals the previous escaped form by code point. It should cover both the handler strings and the `_position` strings. Each pair should also match between the two locations. Those two checks pin down that nothing visible changed, including the `\u00a0` characters and the diacritic ordering.